The precondition helpers in io.sentry are called through single-letter names like f.a, f.b and f.c. Nobody can tell from a call site what happens on failure, or which exception kind each message leads to. Call sites and comments should say plainly what each check does.

Right now every "call to 'resume' before 'invoke' with coroutine" fallback in CacheSessionTask goes through io.sentry.f.a. The same helper family covers the InitializableBase checks, the TaggedHolder executor and output checks, and the MultiHandler log-site and bundle checks. The names f.a, f.b and f.c hide their meaning. Going by the comments, a is used for illegal-state cases, c for illegal-argument cases, and b for a null "data" value. I'll give the holder a descriptive name, Preconditions, and give its methods descriptive names too: throwIllegalState, throwIllegalArgument and throwNullPointer. Adding wrappers next to the old names would leave two ways to do the same thing, so I'm renaming instead.

This is only a rename. Control flow stays exactly as it is: the return null after each call stays, and so does the throw null after throwNullPointer. Message text stays word for word. Every caller in the project has to move over, and any comments that name the old helpers need rewording. A test should check that each label outside the known cases still fails with the same message text and the same kind of exception.